The download callback in the skin adapter takes its error argument as an unclear, single-letter type, `c` imported from `com.a.a.d`. Nobody reading or overriding the callback can tell what it carries. It should take the xUtils `HttpException` type, so the callback reads clearly and matches every other `BaseHttpTask` user.

Today the anonymous `BaseHttpTask` in `SkinAdapter` overrides `onResult(c state, String txt)`, with `c` imported from `com.a.a.d`. The body treats the call as a failed download. It puts the row back into its download state and shows a toast, and it keeps the map entry. None of that depends on the parameter's type. The change is only to the signature: the import becomes `com.lidroid.xutils.exception.HttpException`, and the override takes that type. This has to happen in step with the abstract `onResult` in `BaseHttpTask`. Otherwise the `@Override` stops compiling.

I'm not adding a typealias or a wrapper, because Java has no typealias and a wrapper would only hide the type again. Every other `BaseHttpTask` subclass needs the same edit, including the Robolectric `CreateTaskTest`, which refers to the type by its full name. The compiler will list any I miss. A test should check that a failed `DownloadTask` still resets the row and shows the toast.